The gift panel fragment no longer compiles. `DecoderHolder` now lives in the `decoding` package, not `strings`. The gift pager layout binding also exposes different field names for the root view, the gift grid and the empty-state label. I want `GiftPanelFragment` to build again against the current binding and decoder locations, with no change in behaviour. That means the same four-column gift grid, the same item-click debounce, and the same empty-state visibility toggle.

Right now `GiftPanelFragment` imports `DecoderHolder` from `strings`. `inflateView` returns `binding.root`. The gift list setup (a `GridLayoutManager` with 4 columns, a null item animator, and the adapter) goes through `binding.recyclerList`. The observer shows or hides `binding.emptyText` depending on whether the gift list is empty. None of those names match the generated `GiftPagerFragmentBinding` any more, which now provides `rootView`, `rvList` and `tvEmpty`. `DecoderHolder` also has to come from `decoding`. The sibling `GiftPagerFragment` is getting the same field renames and the same import move, so I'll keep both fragments consistent rather than invent a local alias.

The fix is purely a rename: point the import at `decoding.DecoderHolder` and switch each binding access to the new field. I'm not touching logic. The 4-column grid, the 800 ms `ItemClickDebounceListener`, the `notifyDataSetChanged` call and the RESUMED lifecycle check all stay as they are. The one spot I want to check is `rootView`. It needs to be the inflated root that `inflateView` should return, not some inner container, so I'll confirm that in the layout. I also need to grep this file for any leftover `recyclerList`, `emptyText` or `strings.` references outside the spots I'm editing. There's no real test surface beyond compilation. A quick check should confirm the grid still shows four columns and that the empty label appears only when the gift list is empty.